Screens like the baby change detail import ActionView and DetailView from several different packages and implement callbacks whose names differ from screen to screen. I want every screen built on one shared pair of view interfaces with one consistent set of callback names, so presenters and activities agree on a single contract.

Right now BabyChangeDetailActivity imports ActionView and DetailView from app.common.core.view. It implements onEmpty and onComplete, which only call dismissLoading, and onError(String), which calls loadDetail again. Other activities import these interfaces from app.core.base.view, common.mvp.core.view, app.core.lib.view and similar packages, and use names such as onFinish, onSuccess, onSubmitSuccess and onFailure. I am moving everything onto app.view and its standard callback names. I prefer that to wrapping each old interface in an adapter, because adapters would keep the scattered contracts alive.

In this class, onEmpty becomes showLoadFailed, onError(String) becomes onActionSuccess(String) and onComplete becomes onActionError. I am keeping the method bodies as they are. The comment above the loadDetail call still talks about errors, so I need to check it against the new name. The presenters probably need to call the new names as well, and that needs a look. A test should confirm that onActionSuccess triggers loadDetail, and that showLoadFailed and onActionError hide the loading indicator.